On a fresh install the yeslookup table is created empty. Only upgraded databases get its NO/YES rows, so anything that maps 0/1 flags to text through it shows nothing for new users. A new install should have the same lookup labels as an upgraded one.

Right now onCreate creates both lookup tables, passlookup and yeslookup, but seeds only passlookup with 0→FAIL and 1→PASS. The yeslookup rows are inserted only in onUpgrade, and the class comment says as much. A database that is created new rather than upgraded therefore has an empty yeslookup. Any query that joins on it to turn 0/1 into NO/YES probably returns nothing or null labels for those users. I'll insert 0→NO and 1→YES into yeslookup in onCreate, next to the passlookup inserts, and fix the comment to say both tables are seeded in onCreate and onUpgrade.

I'm not bumping the version or changing onUpgrade. Existing installs still need a look if they were created without those rows and never upgraded, because onCreate won't run for them again. The labels need to match what onUpgrade uses. A test should open a fresh database and check that yeslookup holds exactly 0→NO and 1→YES, and that passlookup is still 0→FAIL and 1→PASS.